Three problems with the console. Writing a message with the request to show the console does not bring the console view forward. Showing the view can fail with an exception when no workbench window or page is active, for example during startup or shutdown. Exporting console output to a file loses every non-ASCII character. That breaks logs containing accented names, paths or symbols. Messages that ask for the console should reveal it, showing it should quietly do nothing when there is nowhere to show it, and exported files should keep the text exactly as written.

The write path takes a `showConsole` flag. After choosing between the limited and plain write branches, it ends with `writeFn.accept(message)` and probably never uses the flag. So callers asking for the console to appear get nothing. The fix is to call `showConsoleView()` once the message has been written, whichever branch ran. Placing the call after the write means the text is already in the document by the time the view is revealed.

`showConsoleView` posts an `asyncExec` that chains `getActiveWorkbenchWindow().getActivePage().showView(...)`. Either the window or the page can be null when no window is active, and then the runnable throws a NullPointerException. Only `PartInitException` is caught. I'll fetch the `IWorkbenchWindow` once and return early if it or its page is null. That skips `console.activate()` and leaves `shown` false, which seems right, since nothing was shown. A later request can then probably try again, though I should check how `shown` is used elsewhere before relying on that.

The export builds the lines and writes them through `Files.asCharSink` with `Charsets.US_ASCII`, so every character outside ASCII becomes a replacement character. The code comment even admits this. Switching to `Charsets.UTF_8` keeps the content intact, and pure-ASCII output stays byte-identical. I'll update the comment to match.

Tests should check that an export containing non-ASCII text reads back unchanged as UTF-8. They should also check that a write with `showConsole` true reveals the view, and that showing the view with no active window or page neither throws nor sets `shown`.